In the client debt query dialog, picking an invoice row to load its installments goes through a needless conversion of the selected row index before the credit sale is looked up. The lookup should use the row index directly, with unchanged behavior, so the code reads plainly.

In buscaCuotas, the selected credit sale is fetched with listacred.get(Integer.valueOf(tabla1.getSelectedRow())). getSelectedRow already returns an int, so wrapping it in Integer.valueOf only boxes it, and it is then unboxed again to match get(int). If listacred is a List, that call could read as if it might resolve to remove(Object)-style overloads elsewhere. Here it does not, but it is noise and misleads readers. Passing the int straight through is simpler and does exactly the same thing.

Behavior stays the same. With no row selected, getSelectedRow returns -1 and get still throws, just as it does now. I am not adding a guard because that would be a separate behavior change, and callers probably only invoke this after a selection. Whether the view and model indices can differ under sorting is also untouched. A test only needs to confirm that selecting a row still fills lbTotalEntregado, lbTotalfactura and lbSaldofactura from the matching VentacredVO.